The local player's field for which map level they stand on is named `plane`. That name is vague and clashes with other meanings of "plane" in the rendering and scene code. The field is being renamed across the client to say plainly that it is a level index. The developer console still reads the old name in its camera-position commands and its debug height lookups, so it will stop compiling once the rename lands. Those readers should follow the new name, and every command should print exactly what it prints today.

The developer console reads `GameContext2.localPlayer.plane` in several places. The "getcamerapos" handling appears twice, and each copy builds a "Pos:" line and a "Look:" line. Each line starts with the player's plane. Each also passes the plane as the third argument to `TerrainHeights.getTileSettingAt` to get the "Height:" figure. Both variants of the code-7 debug branch index `client.world.getScene(...).regionTiles` by the player's plane and then call `getHeightAt` with the player's position shifted right by 9. In every case the value is an index into the map's levels, not a geometric plane.

The need is a rename, not a bug. The player's level field is probably becoming `layerIndex` on whatever class `localPlayer` is, and the other readers are moving with it. `TextEscaper` compares `packed >> 28` against it when filtering map markers. `PacketActionDispatcher` passes it as the first argument to `GroundItemRenderer.teleport` for privileged tile clicks. Once the declaration changes, every remaining `.plane` read breaks the build, and this file has ten of them.

I will swap the field name at each read and change nothing else. I could keep a `plane` alias, either an accessor or a duplicate field, so this file stays as it is. That would leave two names for one value and invite the two to drift if someone writes to only one. A plain rename at each use keeps a single source of truth. Each expression around the field stays exactly as it is: the coordinate arithmetic, the `>> 9`, `>> 6` and `& 63` splits, the trailing integer arguments to `getTileSettingAt`, `getHeightAt` and `printLine`, and the string labels. The only risk is changing meaning while editing these long one-line expressions, so I will keep each edit to the identifier.

A few things need care. The comments still say "plane", for example "Prints plane, then each camera coordinate…" and "Looks up the height on the player's plane…". That word still describes the concept, and the same wording appears in the other files' comments, so I will leave the prose alone rather than rewrite docs during a rename. The `regionTiles[...]` lookup depends on the value staying a valid array index. The rename does not change the type or range, but I should confirm the renamed field is still an int-like level index and not something wider or differently based. The duplicated "getcamerapos" blocks must both be updated, or one copy will still fail to compile.

Beyond this file and the two others above, I should search the whole project for any remaining `localPlayer.plane` reads. I should also check for `.plane` on other entity instances of the same class, since the field is probably declared on a shared entity type and other code may reach it through a different reference. Reflection or string-based lookups of the field name, if any exist, would not be caught by the compiler and need a separate look.

A test should confirm the change is neutral. With a fixed player level, camera location and look target, both "getcamerapos" paths should produce the same "Pos:" and "Look:" strings, including the "Height:" values, as before. The code-7 branch should print the same height for a known position. Marker filtering and the teleport path in the other files should also behave the same at a fixed player level.